The server resource menu, the side sheet that shows a server's name and its resource actions, is not laid out the way it should be. It is meant to sit in the top-end corner at a five-column width, over the page and matching the other side sheets. Today the sizing and alignment are passed straight to the sheet surface, so the panel does not reliably land in that spot with that width. The menu should appear anchored and sized like the delete-confirmation sheet, with focus, back handling and dialog behaviour all working as they do now.

Right now the menu builds one modifier, `side`, from `BoxContentScope.INSTANCE.align(..., ua.TopEnd)` plus `IconSet.width(..., Dimens.columnSpan(5))`, and hands it directly to `SheetHost.surfaceColumn`. An align modifier from a box scope only takes effect on a direct child of that box. `surfaceColumn` probably adds its own surface styling and layout around whatever modifier it gets. So the alignment and width likely end up in the wrong place in that chain, or get overridden, and the panel does not sit where intended. The delete confirmation sheet has the same structure and the same problem.

I want placement and content kept apart. A plain container takes `side` and is what the box positions and sizes. The surface column goes inside it with `DefaultModifier.instance` and fills it. I could change `surfaceColumn` itself to deal with alignment, but other callers rely on it, and it is not clear that every caller sits inside a box. Wrapping at the call sites keeps the change local. I am applying the same wrapping in `deleteConfirm` so both sheets behave alike.

The inner content does not change. It keeps the `server.name` title, the `ServerResourceContent` with all its state holders, and the focus section keyed by `"resource-menu:" + server.id` and enabled only when `!dialogOpen`. The one thing to get right is the composer threading. The container hands its own composer to its lambda, and that composer has to be passed to `surfaceColumn`, whose inner composer then goes on to `renderFocusSection`. The container call also needs its trailing arguments. A test should check that the menu opens at the top-end with the five-column width, that focus still enters the section, and that focus stays out of it while the routes dialog, the password dialog or the menu is open.